IssueEventCallback still spells out the fully qualified Kotlin runtime types for its function interfaces and its Unit return. The neighbouring issue.config callbacks are moving to the project's own short-named types. This class should follow them so the package compiles against one consistent set of function and Unit types.

IssueEventCallback implements kotlin.jvm.functions.Function0 and holds its onEvent handler as kotlin.jvm.functions.Function1. The constructor takes the same type, and invoke returns kotlin.Unit.INSTANCE. Nearby classes such as IssueHeaderLambda and ArticleSectionLambda are being switched to lang.Unit and to the interfaces in the functions package. If this one is left alone, code that passes a functions.Function1 into the constructor, or expects a functions.Function0 back, probably no longer type-checks. So I'll import lang.Unit, functions.Function0 and functions.Function1 and use the short names. I'll only swap types here and leave the calls alone.

Behaviour stays as it is. The variant switch, the onEvent.invoke calls such as the one that sends OnIssueDebugInfoClicked, and the field assignments keep their logic. The class doesn't touch the compose types, so nothing else in it needs changing. Callers that build it still need a look, to make sure they now pass the new Function1 type. A simple test should build the callback for each variant with a recording Function1. It should confirm the expected event is delivered and that invoke returns lang.Unit.INSTANCE.